The teach playback component no longer matches the APIs it wires together. Several core component accessors, factory entry points and member-injector methods it calls have been renamed or retyped. The constructor arguments of some view model factories have also been reordered: the teacher RTC and video view models now take the stage state controller, and the stage view model takes the rotate stage manager. The component should wire every provider and injection against the current APIs, so the playback classroom builds again and each fragment and view model gets the right dependency.

Right now the component asks the core component for objects through accessors such as getRoomStore, getRemoteVideoStateProvider, getQuizManager, getSyncVideoManager, getMessageDispatcher, getStageStateController and getRotateStageManager. It also calls StimulateEvLogFactory.newInstance() and .create(...), StimulateNetworkClientFactory.create, and UiModuleFactory.getInstance(). It types the audience field and provider as AudienceManager and the study chat provider as StudyChatPresenter. Those names probably no longer line up with the core component and factories the project now has, so I am updating each call site to its current counterpart.

Most of the work is mechanical renaming. Room store lookups become getRoomRepository, and remote video state becomes getRoomInfo, both in the provider classes and in direct injections such as SpeechMicPlaybackViewModel and the private chat fragment. The quiz manager becomes getQuizRepository, sync video becomes getPlaybackApi, and the messenger becomes getRoomLifecycle. The user stream controller and the fragment's validStreamManager come from getRoomSession, the stage state controller from getWidgetRegistry, and the rotate stage manager from getRConfig. Several of these pairings read oddly, getRConfig for a rotate stage manager for example, and why they are named that way is unclear. I match them to whatever accessor supplies each type today rather than guess at intent. The injector renames follow the same rule: injectUserInfoManager, injectQuizUIManager and injectApertureProvider. So do the factory entry points: newStimulateEvLog for the single HonorLogger, newInstance for the provider-level factories, and create for UiModuleFactory. The audience provider type becomes PlaybackWrapperRegistry, and the study chat provider becomes StudentEmojiModule, along with their imports. I keep the existing field names so the rest of the file stays untouched, although audienceManagerProvider and studyChatPresenterProvider now describe their types loosely.

The part that is not a rename is the argument order. TeacherRtcViewModelFactory.create and VideoViewModelFactory.create now expect the stage state controller provider in the slot where rotateStageManagerProvider used to go. StageViewModelFactory.create expects rotateStageManagerProvider where stageStateControllerProvider used to go. I could leave the arguments as they are and rely on the types to sort it out, but the slots are typed, and passing the wrong provider would either not compile or hand the view model the wrong collaborator. So I swap them explicitly.

That swap creates an ordering constraint. teacherRtcViewModelProvider is built early, and it now needs stageStateControllerProvider, which today is assigned much later, just before audienceManagerProvider. If I leave that assignment where it is, the scoped factory captures a null provider and fails on its first get. I move the StageStateControllerProvider construction up next to the other core-backed providers and drop the later assignment so it is set only once. The later VideoViewModelFactory call then sees it already assigned. The nearby comment that says the video view model needs the rotate stage provider still needs a look, because it will no longer be accurate.

Scoping stays as it is. teacherRtcViewModelProvider, stageViewModelProvider, classFinishAwardRepositoryProvider and releasableRegistryProvider remain wrapped in DoubleCheck. honorLoggerProvider stays unscoped. roomIdProvider is still an InstanceFactory over the builder's roomId.

A test should build the component against a core component stub and confirm that each provider returns the object from the matching renamed accessor. It should check that the teacher RTC and video view models receive the stage state controller and the stage view model receives the rotate stage manager. It should also check that repeated gets of teacherRtcViewModelProvider return one instance while honorLoggerProvider yields a new HonorLogger each time.